Each test area carries its own fake media store: procurement tests use a `Pictures` helper, project tests use `MediaStoreImages`, and ePayment keeps a package-private `Media`. These copies drift apart and none can be reused across packages. Every test should rely on one shared fake that any package can use.

Right now `UniformDistTest.openTheScreen` installs `Pictures` before granting permissions and opening the `UniformDistFragment` screen. The project tests call `MediaStoreImages.install()` just after granting permissions. The ePayment `Media` already does the general job. It is a `ContentProvider` set up through `Robolectric.setupContentProvider` on `MediaStore.AUTHORITY`, it can `add` files with a name, type and content, and it can `pick` a result for a pending gallery request. But its methods are package-private, so nothing outside ePayment can call them. I'd rather promote that one than keep a fake per package. That means moving it into `testsupport` next to `Device` and `Ui` and making `install`, `add` and `pick` public.

Every caller then needs the `testsupport.Media` import, and `Pictures`/`MediaStoreImages` have to be replaced wherever they are used. The ePayment tests lose same-package access, so they need the import too. After that the old helpers can probably be deleted, though they still need a look for remaining references. The shared store may number files differently, so `ConstructionTest` should stop asserting exactly `IMG_1.jpg` and only check the `IMG_<digits>.jpg` shape. This test just has to keep opening its screen with the shared fake installed.